The carousel text type nested in CMTextCarousel has been renamed to CMTextCarousel.Text, so screens that still refer to it by its old name no longer compile. Every fragment that loads or receives carousel texts must use the new name. The carousels should keep showing their messages exactly as before.

In this fragment, the localizations observer on the shared view model matches CMTextCarousel.LoadingMessages and pushes its asList() into every carousel. After the observer is attached, the fragment asks the view model to load a fresh LoadingMessages().toAsyncBuilder(). The nested type now goes by CMTextCarousel.Text, so both the when branch and the load request have to point at Text. This is purely a rename. The branch body, the CMFullScreenError handling, the ordering comment, and the fact that the load runs after the observer is attached all stay as they are.

The same pattern shows up in many other fragments (invoice, order status, extras, passport overview, web view and others), and each one needs the same two edits. The `when` here is a statement, but if I missed one of the two edits, or only some fragments got the rename, the old name would fail to compile rather than leave the carousels quietly empty. A test should confirm that text loaded through Text().toAsyncBuilder() actually reaches the carousels' setText.